When a reversal (red-offset) voucher is built from an existing one, its auxiliary entries come out with negated exchange rates and unit prices, as well as negated amounts and quantities. A negative rate or price is meaningless, and quantity times price no longer gives the amount. The reversal should keep the rate and unit price as they are and flip only the amounts and quantity.

In VoucherFactory, two places walk each detail's getAuxses() and multiply every auxiliary field by the same factor `decimal`: stadAmt, curAmt, fxRate, qty and priceAmt. The comment even says rate, quantity and price follow the amounts. Where that factor is negative, probably for a reversal, this produces a negative exchange rate and a negative unit price. Worse, qty × priceAmt then has the wrong sign compared to curAmt, because both factors flip. The fix is to scale only the amount fields and the quantity, and leave fxRate and priceAmt unchanged in both loops. Then the product of quantity and price still matches the amount, and the rate stays a plain conversion ratio. I also rewrite the comment to state this rule.

Scaling the price in place of the quantity would also keep the product consistent. But a negative unit price is odd, and a reversal usually means returning a quantity, so the quantity is the field that should carry the sign. Null values were passed through NumberTools.multiply before. Fields I stop touching simply keep their value. A test should reverse a voucher whose aux line has a rate, quantity and price, then check that rate and price are unchanged while quantity and both amounts are negated.